When the native or draw ad list is requested with a provider key that cannot be loaded (for example "baidu"), the app crashes instead of reporting a failure. The same crash happens on the reload paths for native and draw lists. Callers should get the normal onAdFailedAll callback with the usual "all ads in the config failed to load, or no matching ad in the config" message for list requests. The reload calls should simply do nothing. That way an unavailable provider degrades the way other failures already do.

In AdHelperNative, each of the four entry points builds a fresh AdProviderLoader and immediately chains a call onto loader.loadAdProvider(providerKey). The four calls are getNativeAdList, getDrawAdList, reloadNativeAdList and reloadDrawAdList. The comment says the provider class is created by reflection on every request. So when the class for a key is missing or fails to instantiate, loadAdProvider probably returns null, and the chained call throws a NullPointerException. Nothing in this class guards against that. I should confirm in the loader that null is really its failure signal.

The fix is to hold the result in a BaseAdProvider local and check it before use. For the two get paths I call listener.onAdFailedAll with the same Chinese message the module already uses for "all configured ads failed or none matched" and then return. Callers then handle a missing provider exactly like other total failures, and no new error kind is needed. The reload paths have no listener to notify, so they just return. I considered catching the exception around the chained call instead. That would hide real errors thrown inside providers, and the get paths would still need a callback, so an explicit null check is clearer. Wrapping the loader itself is also possible, but other helpers may rely on its current contract, so I keep this change local.

For the test, AdModuleTest should call getNativeList and getDrawList with key "baidu", since that provider presumably isn't on the test classpath. The expected call sequence should then contain two extra "onAdFailedAll " + ALL_FAILED entries after the csj start request and before the csj failure callbacks. That pins both the message and the fact that nothing throws.